The block proxies do not compile. Their `b` and `e` overrides parse protobuf payloads with `parseFrom`, which can throw the checked `InvalidProtocolBufferException`. Neither method declares it. The proxy sources, `ShortsEditorBlockProxy` among them, need to build again.

In `ShortsEditorBlockProxy`, `b` handles identifier 2 by getting the generated extension registry, probably to parse the request bytes. `e` handles identifier 5 and throws `IllegalArgumentException` for anything else. Sibling proxies such as `DateTimeInstanceProxy` and `ServiceProxy` visibly call `getParserForType().parseFrom(payload, registry)`. That call throws the checked `InvalidProtocolBufferException`. Since neither override declares it, javac rejects them. I need to check that the `InstanceProxy` base methods declare it too. Otherwise an override cannot add the clause.

Catching and wrapping the exception in each branch would be one way out. I'd rather declare the exception on `b` and `e`, because that lets a malformed payload reach the caller unchanged. It also keeps every proxy uniform: PartyGames, Records, ListRequest, Media and the others get the same signature change. Some of them also need `a()` widened to `Object` and the unknown-method helper switched to `ProtoEnumUtil`. In this file the bodies stay as they are. A test should pin two things. Garbage bytes sent to method 2 or 5 surface `InvalidProtocolBufferException`. Unknown identifiers still raise `IllegalArgumentException` naming block '960124801'.